On the resend-documents screen that a driver sees when his registration is awaiting review, tapping a document row does not lead anywhere. A pending document's row should open the upload flow for that document type, and a document that is not pending should do nothing. Without this, the driver cannot actually resend the document the review asked for.

The resend screen lists the document types, and ResendType reports which ones are pending. In the test's state, CNH is not pending and CRLV is. The finish control stays disabled while something is pending. What is missing is any response to tapping a row, so the driver reaches this screen and then has no way to the upload. I am giving each row a click listener that checks its ResendType's isPending(). A pending row navigates to preUploadFragment, passing the document type name as the "tipoDocumento" argument, which is probably the same argument the regular upload flow already reads. A row that is not pending ignores the tap, so nothing already accepted gets re-uploaded.

The test should measure and lay out the list so that child views exist. It then taps row 0 (CNH) and asserts that the current destination is still fragmentResendDocuments. Next it taps row 1 (CRLV) and asserts that navigation reaches preUploadFragment with "tipoDocumento" set to "CRLV". I also need to update the class doc to describe this step.